The retry-dialog binding names its child views after some other screen: two includes called `includedFirst` and `includedSecond`, and a container called `priceLayout`. These names don't match what the views hold in this dialog, which is a title/description pair and the content area. That makes the class hard to read and easy to get wrong. The fields should be named for their real roles, and the behaviour should stay exactly as it is.

Today the binding clears the root's tag and points each include's `w` back at itself, but only if that include is non-null. It clears the tag on `priceLayout` and tags the root with itself. Then d() resets its own flags and calls e() on both includes. j() reports pending bindings from itself or from either include. k() sets the flags to 0x4 and calls k() on both includes before s(). The class works, but the field names look copied from an unrelated layout. The includes are really the title-and-description pair, so I'll rename them `titleAndDesc` and `titleDesc`, and `priceLayout` becomes `content`. Sibling bindings get their fields renamed as well.

This is a pure rename, so the order of calls stays the same, and so do the null checks in the constructor and the 0x4 flag. As the existing comment notes, d(), j() and k() use the includes without null checks. The rename doesn't touch that, and it still needs a look separately. The fields are declared in the base class `SummaryItemBinding`, so they have to be renamed there too, along with any callers. A test should check that binding the dialog still propagates e(), j() and k() to both includes exactly as before.